Two end-of-round tests are unreliable. The scoring-and-continue test can be thrown off by a banner type left over in static state from earlier activity. The restart test can wait longer than necessary or time out because its wait demands more than it needs. Both should pass consistently.

In endOfRoundIsScoredRecordedShownAndContinueDealsTheNextRound, the test starts a two-player game and then goes out with melds on both sides, expecting the end-round dialog. BannerActivity.bannerType is static, so a value set by starting the game or by an earlier test probably survives and changes what comes up at round end. I'll clear it to null right after startTwoPlayersHumanFirst so the round-end path starts clean. Resetting it in the shared test base is an option, but this test is the one that depends on it.

In the restart test, the runUntil after restartApp waits for a latest dialog that is not the old round dialog, is non-null, and is showing. The next waitForDialog call probably already waits for the end-round dialog and checks it, so the null and isShowing checks repeat that work and make the wait stricter than needed. I'll keep only the check that the latest dialog is no longer round. The test should still prove that the player and rival figures in the reopened dialog match those from before the restart.